The listing activities each give the same helper objects different field names. In ListDPActivity the ProgressHelper is called interstitialLoader, the ExitAdDialog is backAdHelper, and the BannerAdHelper is bannerAdHelper. Sibling activities use their own names, such as dialogHelper, loaderDialog, loader, exitAdHelper, exitAdLauncher, adHelper, imageLoader, qqHelper and viewHelper. Several of these names misdescribe the object: a progress indicator called an interstitial loader, or a banner helper called an image loader. That makes the back-press and ad flows harder to follow and compare between screens. The helpers should carry one consistent name per type in every activity, with no change in behaviour.

In ListDPActivity the fields hold a ProgressHelper, an ExitAdDialog and a BannerAdHelper, but their names are interstitialLoader, backAdHelper and bannerAdHelper. onCreate builds the progress helper and the banner helper, then calls loadQq2Image on the banner helper with qqImage and the relqq2 layout. onBackPressed sets pendingAction to "back", builds a new ExitAdDialog, and increments the click counter. When the limit is reached and the interstitial setting is "0", it shows the dialog if a package id is set and otherwise finishes. The name interstitialLoader is misleading, because the object is a progress helper and not an interstitial.

I am using one name per type across the activities: progressHelper, exitAdDialog and bannerHelper. The other activities also move nativeAdHelper to nativeAdLoader and, in one place, preferenceManager to adConfig. A shorter option is to rename only the misleading interstitialLoader field. That would leave every activity with its own vocabulary, and the inconsistency is the real problem, so I am renaming all of them. The names follow the type names, except bannerHelper, where I keep the short form that ListOptionActivity and ChingariDownActivity also use. In this file nativeAdLoader already matches its type, so it stays as it is.

These fields are public, so other classes may read them. One example is the ad callbacks that later call openNextScreen, and runnables similar to ListOptionAdRunnable, which reaches activity.progressHelper. I still need to search the project for every use of the old names. That includes the parts of this file outside the edited regions, where interstitialLoader is probably used to show or hide progress around interstitials. The rename must not change any logic. In particular, the ExitAdDialog should still be created inside onBackPressed, before the click counter is checked. A compile of the whole project is the main check. Beyond that, a quick manual back-press with the limit reached and the setting at "0" should still show the dialog when a package id is set.